The mall order tests cover confirming, paying, listing and deleting orders. They do not cover what a buyer does with an order after that. Nothing checks the order details screen: viewing logistics, extending the receipt time, cancelling an unpaid order, asking for a refund on a paid one, or returning a shipped one through after-sale. Nothing checks the coupon list's usable and expired tabs or the points history either. These flows talk to the backend and change order state, so breakage here goes unnoticed. The test suite should exercise them end to end against the fake server.

Today the test class drives the mall order flow through Robolectric against a fake server. Its helpers place an order, open the confirm screen, wait for toasts and tap items in recycler views. The existing tests stop at the order list: confirming with address, coupon and invoice, and deleting orders. The order details screen, the after-sale and return flows, the coupon tabs and the points page are never launched. A regression in any of them would pass the suite.

For order details I want one test that builds three orders in different states. That lets each action run against the state it belongs to. The first order comes from `placeOrder`. I still need to confirm that `placeOrder` leaves the current user with a default address, because then further orders can go straight through the confirm screen. A small helper opens confirm for a goods id, clicks `tv_confirm`, waits for the activity to finish and reads `pay_orderid` from the next intent. The server then marks one order paid and shipped, a second only paid, and leaves the third open. The server probably needs `ship` and `markPaid`-style hooks. That, and whatever endpoints back logistics, extend, cancel, refund and return, is server work beyond this class that still needs checking.

Opening details should copy how the order list does it. A bare host activity calls `MallOrderDetailsActivity.start(host, "4", orderid)`, and the test starts whatever intent comes next. The helper then waits until `order_details_state` shows the expected text. Waiting on the state label also works as the assertion after each mutation. Once the server has recorded the change, reopening details must show 退货中, 退款中 or 已取消. That checks the server-side effect, not just the toast.

The return and refund screens choose a reason and a courier from dialogs. So I need a way to click an item in the latest `AlertDialog`'s list view and then idle the looper. That requires the androidx `AlertDialog` import, which needs checking against what the screens actually build. The return path should also cover the validation case. Submitting with no reason must produce 请选择退货原因. After that the test picks a reason and a courier, types a tracking number, and expects 申请已提交. The logistics check waits for the step list to reach three items, which should match what the fake server returns for a shipped order. The extend check expects 已延长收货时间, and the cancel check expects 订单已取消. I click extend on the original details activity after logistics opens. Robolectric keeps it alive, so that works.

The coupons and points test logs in as the seeded account. It waits for `use_number` to start with 可用优惠券, then clicks the second tab of the TabLayout. I reach that tab through its first child, the internal strip. After the click it expects 过期优惠券1张, which assumes the seed data has exactly one expired coupon. For points, it waits for the integral recycler to fill and lays it out. It then reads the last row, which should be the oldest entry, 注册奖励 with +300. The balance label must end with 积分.

These tests should pin down three things. Each action reaches the server and changes order state in a way a fresh details screen reflects. Validation fires before submission. Tab switching recomputes the coupon count line.